On the single-digit bulk screen, tapping some digit keys does nothing. Entering an amount under 0, 5 or 8 and tapping the key adds no bid, even though every other key and every long press add one. Each of the ten keys should add its digit's bid on a tap, so players can place bulk bids on any digit.

In main_bulk's onCreate, most digit keys get a tap listener and every key gets a long-press listener. The onCreate comment says plainly that no tap listener exists for 0, 5 and 8. A tap on those three therefore does nothing. The existing test only taps key3, so the gap was never caught. The simplest fix is to give key0, key5 and key8 tap listeners that call the activity's selectType with the digit, the path that adds a bid for a given digit. I prefer this to wiring them to one of the listener classes the other keys use. Those classes take an index argument, and their meaning for 0, 5 and 8 is unclear. The onCreate comment must be updated to match.

The test should tap all ten keys, each with amount 10, and then long-press 5 with 20. The rejected amount of 2 on key8 must still give "Enter amount between 5 - 10000" and add nothing. That leaves 11 bids totalling 120. The placed bids should be 0 through 9 at OPEN/10, followed by 5/OPEN/20, in that order. Taps on 0, 5 and 8 must each produce exactly one bid, not two. The amount validation must still apply on a tap.